The use cases in app.usecase2 still depend on the old UserRepository. They return an unclear `w` type from em.w, and some return rx.Observable2. They should depend on DaltaFenApi and return RxJava's io.reactivex.Single, so every use case works against one API and one reactive type.

SaveCardCode currently injects app.venue.UserRepository and overrides buildSingle with return type `w<Discount>`. That comes from em.w, whose meaning is unclear. It throws IllegalArgumentException when params is null and otherwise calls redeemCode with cardId, codeName and type. The goal is to move the whole package onto DaltaFenApi with a plain io.reactivex.Single. That means changing the constructor type and the return type and leaving the body alone. I keep the field name userRepository so the call site does not change. Renaming it would only add noise.

This only compiles if DaltaFenApi.redeemCode has a matching signature returning Single<Discount>, and if SingleUseCase.buildSingle now declares Single. Both still need a look. The sibling use cases get the same treatment. GetEventSchedule and UpdateOnboardingStatus also change from execute with Observable2 to buildSingle. A test should pin down two things: a null Params still throws, and redeemCode receives the three values unchanged.